Calling taint or untaint on a Ruby String currently blows up with an UnsupportedOperationException instead of behaving like Ruby. Strings should support both operations. Tainting marks the string as tainted. Untainting clears the mark. When the string is frozen and the call would actually change its taint state, a proper Ruby FrozenError must be raised. When the call changes nothing, such as tainting an already-tainted string or untainting an untainted one, it should succeed quietly even on a frozen string. Scripts that use taint tracking on strings need this to run at all.

Right now RubyString has two placeholder methods, taint and untaint. They take a RubyLibrary, a RubyContext and a BranchProfile, and they only throw UnsupportedOperationException. Any Ruby code that taints or untaints a string therefore crashes with a Java exception rather than a Ruby one. The class already carries tainted and frozen flags, so the state is there; only the message implementations are missing.

I want both of these to be real RubyLibrary exports via @ExportMessage. The parameters stay the same, now as DSL-injected values: @CachedLibrary("this") for the library, @CachedContext(RubyLanguage.class) for the context, and @Cached for the profile. The return type becomes void. The rule is that a no-op is allowed on a frozen string, and a real state change is not. taint therefore raises only when the string is not yet tainted and is frozen. untaint returns early if the string is not tainted, and only then checks frozen. The error is a RaiseException wrapping context.getCoreExceptions().frozenError(this, null). The BranchProfile is entered on the error path, so the compiler treats the throw as cold. I keep the injected library parameter even though the body does not use it; I probably need to check whether the generated code or the library declaration expects it before I drop it. The new imports are RaiseException, RubyLanguage, RubyContext, BranchProfile, CachedLibrary and CachedContext.

Tests should pin down six cases. Tainting an unfrozen string makes it tainted, and untainting clears it. Tainting a frozen untainted string raises FrozenError. Tainting a frozen tainted string is fine. Untainting a frozen tainted string raises. Untainting a frozen untainted string is fine.